The base device fragment's message handler and a few callbacks carry parameter names that say nothing about what they hold. The payload in the main message dispatch method is called arg1, a disconnect callback's result is called device1, and the offline-map state callback takes i and i1. Readers of the switch over message codes have to guess what each value is. I want these names to describe their contents so the code is easier to follow and maintain. Behaviour must not change: every message case, cast and null check should work exactly as it does now.

In msgArrival(int what, Object arg1), the second parameter is the message payload. Different cases read it as a Device, for example for delete tracking, for deviceDisconnected on the login-illegal code, for the deletion flow and for connAndIntoPlayer. The 265473 case reads it as a Boolean. The name arg1 suggests a positional argument, not a payload object. I'm renaming it to obj. That is a neutral name that fits every case, since the type changes from one message to the next. A type-specific name like device would mislead in the Boolean branch. The comment in 265473 that talks about arg1 has to change too, so it doesn't point at a name that no longer exists. Several uses sit inside anonymous Runnables posted to the UI thread. They capture the parameter, which is allowed because it is effectively final. Renaming every reference keeps that true.

In the deletion path, AsyncUtils.execute takes a background lambda that returns device and a callback whose parameter is device1. That callback never reads the parameter and works on the captured device. The name device1 looks like it could be mixed up with device. I'm calling it disconnectedDevice to say what the background step returns, while the callback still uses the captured device. I'm not changing the callback to use the parameter, because that would be a behaviour change, however small, and this is meant to be a pure rename.

OfflineMapListener.onGetOfflineMapState(int i, int i1) has an empty body. I'm renaming its parameters to type and state. Parameter names are not part of the override signature, so the override is unaffected and no caller is touched.

Nothing outside this file needs to change. Parameter renames don't affect the interface contract of IMsgObserver or MKOfflineMapListener. The risk is missing a reference. A stale arg1 would fail to compile, so the compiler finds any I miss. The existing null checks, the instanceof checks, and the unchecked Boolean unboxing in 265473 all stay as they are. No new tests are needed. Any existing tests that dispatch these message codes should pass unchanged, and a successful compile confirms the rename is complete.